When the English house detail screen is opened from the English list, it gets only the listing's type and id, with no web address. Tapping Share in the toolbar then does nothing at all: no chooser appears, so users cannot send the listing to anyone. Sharing should work here the same way it does when a URL is passed in. It should offer the listing's title followed by its web address, using the address the loaded listing carries.

Right now `DetailPresenter.share()` returns early whenever its stored `url` is empty. `setUrl` turns null into "", so a detail opened with just type and id always has an empty `url`, and the share action silently does nothing. The listing itself has loaded by then, and its `house` object probably knows its own page through `getDetailUrl()`. The cause is that sharing only trusts the URL handed in by the caller and ignores the one the data already holds.

The fix is to pick a link before building the intent. I use the passed `url` when it is non-empty. Otherwise I fall back to `house.getDetailUrl()`, but only when `house` is non-null. I return early only if that resolved link is still empty, and I build EXTRA_TEXT from the title plus the link instead of the raw `url`. I keep the explicit URL as the first choice so existing callers behave exactly as before. I prefer this to making every list pass a URL, because the presenter already has the loaded listing and that covers any other caller that omits the URL. Sharing before the listing loads still does nothing, which seems acceptable. I also update the `setUrl` doc comment to mention the fallback.

For tests, the English detail tests already build the activity from type "1" and an id, then wait for the address text. I move that setup into a helper that both the map test and a new share test use. The share test opens listing "4" and triggers `action_share` on the toolbar menu. It asserts that a chooser started and that the inner intent's EXTRA_TEXT ends with a space followed by the rent-detail-4 page address. That pins both the fallback and the title-then-link format.